FolioActivity opens an input stream on the folio XML and never closes it. Every folio view leaks a file handle, and these can pile up over a long session. The stream should always be released once reading is done, including when reading fails.

In FolioActivity, the code opens folioXmlInputStream and hands it off for parsing. There is a catch for FileNotFoundException that only logs through DpsLog.e under DpsLogCategory.FOLIO_VIEW. Nothing ever closes the stream, so it stays open on success, on the logged exception, and on any other exception that escapes. I will add a finally block to that try that calls Closeables.closeQuietly from Guava. If the open itself throws FileNotFoundException, the variable is probably still null, and closeQuietly accepts null. A close failure also should not replace the real error or crash the view, and closeQuietly swallows it. That is a better fit here than a plain close(), which would throw IOException into this handler.

ArticleParse has the same leak around readArticleFolioXml and gets its own try/finally there. Other readers of folio streams still need a look. A test should check that the stream is closed after a successful read and after the reader throws.